The contacts screen builds chat IDs with the wrong domain suffix, so it can't recognise the signed-in user or the default account in the roster. Other parts of the app use a different suffix, and the two should agree. The screen should skip the user's own entry and pick out the default contact correctly.

In MyContactsActivity, the cursor loop over stored users compares each row's "jid" column against a JID built by appending a fixed domain suffix to a phone number. It does this twice: against userMobile + "@carapp.example" to skip the user's own row, and against defaultMobile + the same suffix to choose currentUser. The map accept handler builds JIDs with yet another suffix, "@ridechat.example". Those strings can't all match what is stored, so one side is probably wrong. Today the user's own entry likely lands in the list, and currentUser likely stays unset.

I'm switching both comparisons to "@chat.example" so they match the domain the poll timer will use after its change. I'm not adding a shared constant here; that's a wider refactor. Other hard-coded suffixes still need a look so every place agrees. A test should give the loop rows for userMobile, defaultMobile and another number, then check that the own row is skipped, the default row becomes currentUser, and only the other row ends up in result.